The Ceph preprocess page reads the pan device hash as a raw Hashtable and casts each lookup to CBasePanDevices. The compiler cannot check what the hash holds, and raw-type warnings appear. The lookup should be type-checked, matching the Pan and Intra pages.

Right now GetSetAndDisableComponents in CPreprocessCephPage stores m_setup.getPanHash() in a raw Hashtable. It then casts hashPan.get(szDeviceName) to CBasePanDevices before calling getCephSensor(). The comment above that line says the cast only holds if every value in the hash is a CBasePanDevices, and nothing checks that at compile time. I want to declare the local as Hashtable<String, CBasePanDevices> so the lookup needs no cast. Typing the local fixes this at the point of use. Wrapping the cast in an instanceof check would only add runtime noise for a key and value contract that should be enforced statically.

getPanHash probably needs to return the parameterized type for this to compile cleanly. I still need to check it. CPreprocessPanPage gets the same treatment, and CPreprocessIntraPage gets the same treatment with CBaseIntraBox. Runtime behaviour should not change: a known device name still yields its sensor, and a null name is still handled before the lookup. A test should confirm the page loads the Ceph sensor for a registered device exactly as before.